The lucky-reward screen activity no longer builds against the rest of the project. Its three date slots, their sub-views, the pager, the gift model's nested type and the lucky-reward API call have all been renamed in the layouts, the model and the API interface, but the activity still uses the old names. The activity should use the current names and behave exactly as before: three selectable slots with times and statuses, a highlighted background that follows the active draw, and a pager that stays on the highlighted slot. Until then the screen cannot be compiled or shipped.

Right now the activity drives three date slots through the content binding, named firstDate, secondDate and thirdDate. Each slot has a contentView whose alpha it sets, a dateBackground image that switches between the selected and unselected mipmaps, a dateText for the formatted time and a statusText for "火热抽奖中", "未开始" or "本场已结束". A pager field moves with highlightItem. setGiftType walks outModel.gifts as ZeroLuckyRewardModel.GiftRewardModel. onCreate and onAdsUpdated both call ViewUtils.request with getOldApi().getLuckyRewards() and rewardViewModel.disposables as the third argument.

None of those names match the project anymore. In the layouts the slots are now left, middle and right, and inside each one the views are bgView, leftImage, topText and bottomText. The pager binding is now page. The nested gift type is Gifts, and the API method is getLuckyList. The same renames reach other screens: HomeNewFragment also calls getLuckyList, and ProfileCodes and the basement observer pick up their own renamed bindings and API methods. So this is one file in a project-wide alignment. It is not a behaviour change.

I am going to rename every reference in place and keep the structure as it is. I could fold the three near-identical position branches in updateItem and highlightItem into an indexed array of slot bindings, and the repetition invites that. But mixing a refactor into a rename makes it harder to confirm that nothing moved, so I'll leave it. The key correctness point is the mapping: index 0 goes to left, 1 to middle and 2 to right, everywhere. The click listeners, the initial highlight in onCreate, the text updates in updateItem and the three cases in highlightItem all have to agree, because the comment says these indices must match what updateItem and highlightItem accept. Each old role also has to land on the right new view. dateBackground becomes leftImage, which gets the mipmap, and contentView becomes bgView, which gets the alpha. Swapping these two would still compile if both were image views, so I'll check this by eye.

The third argument to ViewUtils.request changes from rewardViewModel.disposables to rewardViewModel.valueLive. HomeNewFragment makes the same switch for its getLuckyList call, so that looks like what the current request signature expects for this view model. I should still check what request does with that argument. The comment above the onCreate call says the subscription goes into the view model's disposables, and that probably no longer holds, so it needs a look. onAdsUpdated has to send the identical request so that the observer registered in onCreate keeps handling refreshes.

Other edge cases stay as they are. A remaining time of zero or less still marks the slot ended and sets gift type 2. A live draw sets type 0 and moves both the highlight and page to that index. A future draw sets type 1 and "未开始". setGiftType only changes its element type, and the type field assignment stays the same. I still need to confirm that Gifts carries a mutable int type field.

For testing, the build passing is the first check. Beyond that, a UI test should pin the mapping. Tapping left, middle and right should highlight slots 0, 1 and 2 and show the matching page. After onCreate, only left shows zero_lucky_date_bg and all three bgViews have alpha 1.0. A model with a live draw at position 1 should set middle's bottomText to "火热抽奖中", select middle's background and set page to item 1. An expired model should show "本场已结束" and leave every gift at type 2.